The usage database class uses placeholder local names throughout: localThrowable1 through localThrowable3, localArrayList, localContentValues, localException1 and a bare l for the insert result. Reading or reviewing the open, query and insert paths takes more effort than it should, because none of these names says what the variable holds. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. The schema, the column keys, what each method returns and how errors are handled must stay exactly as they are. This matches the same cleanup across the usage-reporting and recommendation code.

The class opens a database through UsageDbHelper under "softuseinfo_log.db". If getWritableDatabase fails or leaves database null, it tries to delete the file and open it again, catching and printing Throwable at each step. The query path fills a list of UsageRecord from a cursor and returns it. It returns an empty list when moveToFirst fails, returns null on exception, and closes the cursor in finally. insertRecord builds ContentValues from the record's getters and calls insert on "software_use_info" with "_id" as the null column hack. It reports true unless the row id is still -1.

The problem is only readability. The locals carry generic names that hold no meaning: numbered throwables, localArrayList, localContentValues and l. Someone checking whether insertRecord's result is a row id, or which list the query returns, has to trace each assignment. I want names that state their role. That means records for the result list, values for the ContentValues, rowId for what insert returns, and e for each caught exception.

I could restructure the open-retry block or switch to try-with-resources for the cursor. I'm keeping this to renames only, so the review stays easy to verify and the behaviour provably stays the same. The companion edits in the uploader and recommendation activities follow the same pattern: descriptive locals and parameters, no logic touched.

Java scoping needs a check. Reusing the name e in the nested catches of the open path is legal, because each catch parameter's scope is only its own block. The inner catch around UsageDbHelper.deleteDatabase sits inside the outer try block, not inside the outer catch, so its e does not shadow anything. The three catches in openDatabase are siblings or nested only through try bodies, so there is no conflict. I also need to make sure no field is called records, values or rowId. A local with one of those names would shadow the field without any warning. Nothing in the visible lines suggests such fields, but I should confirm across the class before committing.

Everything else stays byte-for-byte equivalent: the column keys, the Integer.valueOf and Long.valueOf boxing, the -1L sentinel, the null and empty-list returns, and the printStackTrace calls. One odd case I'm not touching is that "time" is filled from getCount(). It is unclear, but renaming must not alter column mappings. Callers see no signature change because the method names and parameters of insertRecord stay put.

For tests, the behaviour worth pinning before and after is the following. insertRecord returns true on a successful insert and false when insert throws or returns -1. The query returns an empty list, not null, for an empty table. It returns null when reading the cursor throws. Each stored column round-trips to the matching UsageRecord getter, including feature_id, extra_int_key and extra_char_key. A test that inserts a fully populated record and reads it back covers the mapping. A recompile with no new warnings does not confirm there is no shadowing.